The air-quality screen has two bugs. When I switch from a city that has monitoring stations to one that has none, the station ranking section from the earlier city stays on screen. Station distances also come out as 0 for anyone in the southern or western hemispheres. The station section should only appear when the current region has stations, and distances should work at any location on Earth.

In the item-building code of AqiSectionController, a CityRankItem is added only once, when airQuality.stations is non-empty. Nothing removes it afterwards, and the comment there says so. The item list is reused from one region to the next, so a region with an empty station list still shows the previous region's CityRankItem. The fix is to add an else branch that finds any existing CityRankItem and removes it. That keeps the "at most once" behaviour and does not rebuild the whole list. A test should clear one region's stations, switch to that region, and assert that the adapter holds no CityRankItem.

The distance code checks the saved latitude against 0..90 and the longitude against 0..180. It treats every negative coordinate as out of range, which leaves the distance at 0. The check exists to catch a missing or invalid location, so the proper bounds are -90..90 and -180..180. The Haversine computation itself stays as it is. If an unset location is stored as a negative sentinel, this widening could change how that case behaves, so I still need to look at LocationHelper's default value.